The simplified radiosity processor and several neighbouring classes use library calls that only exist in Java 9 and later. As a result, the project does not build or run on a Java 8 runtime, and it needs to. The goal is to target Java 8 while keeping the current behaviour: the orientation scene, the external solver command line, the chart columns and the model building lists.

The processor builds its orientation scene by putting, per azimuth and tilt key, a list of the ring's vertices, created with List.of(ring). When it launches the external solver, it builds a command. If the command property is unset, that command is the JVM's java binary under java.home, followed by "-cp", the class path with each entry made absolute through Path.of, and "sra.SraStandIn". Otherwise it is the property split on whitespace. It then appends scene.txt, climate.txt and results.txt. List.of and Path.of are Java 9+ and Java 11+ respectively, so this code cannot run on Java 8.

I swap them for Java 8 equivalents: Paths.get for Path.of, Arrays.asList for the multi-element lists, and Collections.singletonList for the single scene ring. The command list stays wrapped in a new ArrayList, so the fixed size of Arrays.asList is harmless and addAll keeps working. One subtlety is the scene. When List.of gets a single array argument it can spread the array into elements. Collections.singletonList always wraps the argument as one element, so I need to confirm that the map's value type really expects the ring as a single element. The compiler will catch a mismatch. The same sweep covers the chart columns(), FacadeCalculator, View.legend, the tiling keys, WeldaNorModel's copies (replacing List.copyOf and toUnmodifiableList) and the weather station reader. A test should build on Java 8, check that the generated command and class path are the same as before, and check that each orientation key still maps to exactly one polygon.